The game list misbehaves in two places. When a "load more" request fails, the list should ask for the same page again on the next scroll to the bottom. It should neither skip ahead nor stop loading, so no games go missing. Separately, pulling down on a list that has no refresh listener can leave the header spinning in its refreshing state forever. Nothing will ever end that refresh, so the header should settle back with its progress bar hidden. Both cases need tests so they stay fixed.

The fragment test covers the happy path: the first page gives 10 games, scrolling to the end loads 3 more, and the footer then reads "已無更多資料。". Nothing checks what happens when the load-more call fails. I suspect the page counter moves forward before the answer arrives, or a loading flag stays set after an error. Either way a failed page is lost or paging stops. I want the fragment to send the same page again on the next scroll. With the server failing the next call once, the test should scroll repeatedly until the count reaches 13. It should then see exactly 3 page requests in total: the first page, the failed try and the retry. The footer text should still end up as the "no more data" message.

The second problem sits in CustomListView itself. A pull past the threshold probably switches the header into refreshing mode and waits for the listener to finish. When no listener is set, nothing ever calls that finish, so the spinner stays up. The fix in the view should skip the refreshing state, or end it at once, when there is no listener. I would not make callers always register a dummy listener, because that only hides the trap. The test builds a bare CustomListView with a plain ArrayAdapter and pulls it by 3000. It then checks that lvHeaderProgressBar in the header at position 0 is GONE.

To pull a list that the fragment does not own, the pull helper can no longer call list() itself. I make it a static method that takes the CustomListView and the distance. The existing pulls of 30 and 3000 then pass the fragment's list. The short pull must still send no request, and the long pull must still send exactly one more, for page 1 of category 2.